Serializing an InstallActionDto whose tireLocalization is not set fails with a NullPointerException, because the position X, position Y and spare tire position getters read straight through it. The object should serialize cleanly, reporting those three values as null when there is no localization.

Right now getPositionX, getPositionY and getSpareTirePosition each dereference tireLocalization unconditionally. The Javadoc above them even says they throw NullPointerException while it is unset, including during Jackson serialization. Jackson calls every public getter, so any DTO built without a localization cannot be written out. I want each getter to return null when tireLocalization is null and to delegate as before otherwise. The return types are Integer and SpareTirePosition, so null is a legal value. I also need to update the comment so it describes the new behaviour.

I could instead hide these getters from Jackson or always initialise tireLocalization. But that would either change the JSON shape or invent a fake localization. A null check keeps the existing property names and leaves getTireLocalization untouched. A test should serialize an instance with no localization and expect no exception and nulls for all three properties. A second test should check that a populated localization still passes its values through.